The K-line screen's main-chart style is stored as `IndicatorType2` from the chart library's `h` package, and redraws go through a method called `a`. Neither name says what it does, so the code is hard to read. The main-chart setting needs a descriptive type, and the redraw call needs a descriptive name.

Today `marketType` on the application object holds the main-chart style as a `com.github.jalvitra.klinechart.h.IndicatorType2`. Its values are LK, MA, CMBJT and YXDQK. The sub-chart fields `klinePeriod` and `klineExRight` already use `type.IndicatorType`. So the main-chart enum is the odd one out: it sits in an unclear package, and its name suggests a second indicator list rather than a main-chart style. The chart view's redraw entry point is `a(2, main, sub1, sub2)`, which is just as opaque. I'll move the enum next to `IndicatorType` as `type.MainChartType` and rename `a` to `setChartTypes`. I'll keep the same constants and argument order, so behaviour doesn't change.

Renaming rather than wrapping means every user has to change in the same step. That covers LoginActivity's defaults, the name-to-value mapping and redraw calls in both KLineInfoActivity and KLineInfoLandscapeActivity, and the assertions in KLineJobsTest. I should also grep for any remaining `h.IndicatorType2` or `.a(2,` callers. The existing test should still confirm that picking "MA" and "一线定乾坤" sets MA and YXDQK.